When a JSON object holds a string value whose text happens to begin with "[" and end with "]", or begin with "{" and end with "}" (for example "[draft]" or "{placeholder}"), the parser treats it as a nested array or object instead of a plain string. Quoted values should always be stored as strings, so that string content is never reinterpreted as structure.

Right now, when a key/value pair is committed, JsonObject picks the type from the accumulated value text alone. It checks whether that text starts with "[" and ends with "]", or starts with "{" and ends with "}", and if so it builds a JsonArray or JsonObject from it. Anything else becomes a string, including numbers, true, false and null. By that point the surrounding quotes no longer play a part in the decision, so a quoted string like "[x]" looks exactly like a real array. The parser already counts quotes and knows whether it is filling the key or the value, so it has the information it needs at the moment the opening quote is seen.

I'll record a per-pair flag when a quote opens while addToValue is true, and reset it together with key, value and the addToKey/addToValue state after each pair. Setting it from addToValue means a quoted key never marks the value. The array and object branches then also require the flag to be false. I'm not stripping or inspecting the quotes inside the value, because I haven't checked whether they end up in value, and the flag is simpler. Tests should cover a quoted "[a]" and "{b}" staying strings, an unquoted array or object still nesting, and a string pair followed by an array pair, to confirm the reset.